The market screens look up their dimensions, strings, colors, layouts and view ids through wrapper holders such as MarketDimenRes, MarketStringRes, MarketColorRes, MarketLayoutRes and MarketIdRes, not through the app's generated resource class. The treemap item view, the constituent detail, L2 light and stock news fragments, and others all do this. It adds an indirection that has to be kept in sync. All market code should reference the app's resources directly so lookups behave exactly as today.

Right now MarketTreeItemView reads its sizes in the constructor through MarketDimenRes: the name, value and least text sizes, the item margin and the text margin. Each goes through getDimensionPixelSize. The fragments do the same for strings, colors, layouts and view ids. These holder classes are an extra layer between the market code and com.gooao.app.android.R. Every resource a market class uses has to be mirrored there, which is easy to let drift. I'll import com.gooao.app.android.R and switch each reference to the matching R.dimen, R.string, R.color, R.layout or R.id entry, keeping the same resource names. That way the values loaded don't change. I'll drop the now-unused holder imports.

I'm not deleting the holder classes here. MarketResIds is still imported in the constituent detail and L2 light fragments, so it stays. Other files may still use the rest, and I still need to check before anything is removed. The main risk is a name that exists in a holder but not under R. For example, up_market_zjfy_least_text_size or up_common_network_error_toast might be defined in a different module. A compile catches that. Since only the lookup path changes, a test should pin down that the treemap item renders with the same text sizes and margins. The fragments should show the same titles, warning strings and tag color as before.